When a user opens the date filter and then picks a start or end date by hand, the filter still reports the preset it opened with, such as "this month". A manually chosen range should carry no preset code, so that lists do not treat it as a preset.

Today, FilterDateFragment's submit puts filterCode into the result intent unchanged. Its comment says that after a manual date pick the code still holds the last preset or the value given to newInstance. The date-set listeners, FilterDateSetListener and FilterDateDatePickerListener, accept a valid pick, clear the check marks with hideAllChecks or hideAllCheckmarks, and write the date into the field. They never touch filterCode. The screen stops showing a preset while the result still names one. The fix belongs in those accepting branches: set filterCode to "" alongside clearing the marks, and update the submit comment. I am not doing it at submit time by comparing dates, because the listeners are the one place that already knows a manual pick happened. Rejected picks, which only show the wrongdate toast, must keep the code.

In the customer visit test, the filter screen has its dates typed in and then the end-date picker confirmed. I will assert that the filtercode extra on the result intent is "", and MarketIntelligenceTest gets the same check through the start picker. Covering both fields exercises both branches.